Each story screen's toolbar works out the displayed hint balance from the stored coin count with its own hard-coded multiplier of 1. The conversion from coins to displayed hints should come from one shared definition that every screen uses, so the balance stays consistent if the coin value ever changes.

In onStart, this fragment registers with EventBus if needed. It then sets txtNoOfHint to viewModel.coinMasterDao.allCoins!!.count!! multiplied by a literal 1. The other story fragments do the same thing with times(1) or a let block. The multiplier is a magic number copied into many places. That is why I want it to be a named constant: COIN_VALUE, a companion constant on CoinsRepository. Every fragment will import and use it. Leaving each fragment with its own literal is the very duplication I am removing. A per-fragment property would spread it again.

I keep each fragment's null handling as it is. Here, the !! still throws when allCoins or count is null. The safe-call versions still show "null". Fixing those behaviours is a separate job. CoinsRepository has to define COIN_VALUE with a type that multiplies cleanly with count. I still need to check whether other code applies the same factor. A test should check that the displayed text equals count times COIN_VALUE.